When a survey layer is plotted, the options it stores are chosen by the enum position of its layer transaction. If that enum is reordered or extended, options land in the wrong place or are dropped. Stored options should always match what gets drawn.

Right now updateDataInController switches on layerItem.findLayerTransaction().ordinal. Each case clears the stored options for its survey type and replaces them. Any ordinal that is not listed, such as 0, 1, 7 and 8, falls to the empty else and stores nothing. The rebuilt MapLayerController draws a transaction using the options held in that transaction's slot in its companion maps. So the view model and the controller must agree on the slot number. Relying on ordinal ties that agreement to the order of the enum constants, and inserting or reordering a constant silently shifts every case.

I will ask the controller for the slot through MapLayerController.slotOf(transaction). The storing side and the drawing side then share one mapping, instead of the view model keeping a second copy of it. The case bodies stay as they are. Transactions without a slot should still reach the empty else.

The nearby comment that says matching is by ordinal needs a second look, because it will no longer be accurate. A test should check that every LayerTransaction which stores options writes to the slot the controller later reads when drawing it, and that this still holds if the enum's order changes.